Several comments in the paid case-opening screen name fields and methods that no longer exist under those names: the old item tables, the won-item variables, the balance getter and the sound method that checks the pause flag. Anyone reading the slot-building loop, the color selection, the price rounding or onPause is sent looking for names that are not there, which makes the id split and the pause handling harder to follow. The comments should name the identifiers the code actually uses now. Behavior must not change.

The slot-building loop splits on caseItemIdsForCase[tempKod] >= 10000. The upper branch builds wonCustomGun from GameData.getInstance().gunItems at id - 10000, yet the comment above it still speaks of ZBRANE_ITEMY, SKINS_ITEMY, wonSkin and wonItem, with the variable roles shifted by one name. I am rewriting it so the upper range is described as indexing gunItems and filling wonCustomGun, and the lower range as indexing skins and filling wonSkin. The note that both variables are overwritten per slot and only winningItemIndex identifies the winner stays; only the names in it change.

The other stale references are smaller. The color note says the fade and line colors follow wonSkin.rarity; I am changing it to wonCustomGun.id. The comment before casePrice is set through AppUtils.roundToCents mentions getBalance(), which I am replacing with getMoneyRounded(). The onPause comment says isPaused gates sound in playRaritySound, which I am changing to unlockAchievement. I am only touching comments, not renaming any code to fit the old text, because the code is what callers and other classes depend on.

For the references the unchanged lines do not confirm, which are skins, getMoneyRounded(), unlockAchievement and what drives the fade and line colors, I still need to check their definitions and uses. Then each rewritten comment will describe real behavior and not just a plausible name. No logic, bounds or values change. The build should be unaffected, so there is no behavior for a test to pin down. A quick search for the old names will then confirm that no comment in the file still uses them.